The delete-confirmation dialog that the word-list screen's click listener builds sets its icon with a raw numeric resource ID. That number depends on the current resource build. If resources are added, removed or reordered, it can silently point at a different drawable or at nothing. The dialog should keep showing the app's launcher icon, referenced in a way that follows resource changes. This matches the cleanup elsewhere in the app, where magic numbers are being replaced with named references and constants.

In `AddWordClickListener`, the case that asks for confirmation builds an `AlertDialog` on the `ajoutsupprmot` activity. It calls `setIcon(2131492864)` and then attaches two `WordDeleteListener` instances, mode 1 for positive and mode 0 for negative. The literal is a generated resource ID frozen into source. Nothing ties it to an actual resource, so a rebuild with changed resources could leave the dialog with the wrong icon, or make `setIcon` fail to find a resource. The intended icon is the launcher mipmap. I still need to confirm against the generated `R` class that this value currently resolves to `R.mipmap.ic_launcher`, so the visible result does not change.

The fix is to reference `R.mipmap.ic_launcher` and import `com.garvato.moussa.dicarfrsc.R`, since this listener lives outside that package. I am not moving the icon into a drawable or attribute, because a direct `R` reference is the least change and matches how the sibling activities are being cleaned up. There, `findViewById(2131230802)` becomes `R.id.francais`, orientation `5` becomes `ActivityInfo.SCREEN_ORIENTATION_NOSENSOR`, and `0` becomes `MODE_PRIVATE` or `Color.TRANSPARENT`. I leave the doubled `setPositiveButton` and `setNegativeButton` calls alone, because the later calls already replace the null listeners and reordering them is out of scope.

A test should open this dialog and check two things. First, that the icon resolves to the launcher mipmap. Second, that the positive and negative buttons still trigger `WordDeleteListener` with modes 1 and 0.